The wheel screens, such as the lucky wheel, and the connection result screens read and write coins, spin counts and flags through numbered "2" accessors on AppPrefs, alongside the plain ones. Having two parallel ways to reach the same preferences is confusing and easy to mix up. All of these screens should go through the one standard set of accessors, while coins, spins left and rating flags behave exactly as before.

In LuckyWheelA, three paths touch preferences. The spin handler reads "LUCKY_WHEEL_LEFT_TIMES" with a default of 3 and spins only if it is above zero. addCoins adds to "COINS" and refreshes the coins label. updateTimesLeft shifts the stored count by an offset without clamping, then picks the singular string for one or fewer spins and the plural one otherwise. All of them use getInt2 and putInt2. Other activities follow the same pattern for coins, wheel counters and the "fivestar" and ad-enable booleans.

The fix is to move every one of these calls to plain getInt, putInt, getBoolean and putBoolean, keeping the keys and defaults unchanged. The default of 3 must stay the same on every read of a spin key, as the FruitWheelA comment requires. A thin wrapper that forwards to the numbered methods would keep both styles around, so I'll switch the callers instead. The behaviour I'm not changing, such as the missing floor on the counter and the spin being spent before the prize is known, stays as it is. I still need to check in AppPrefs whether the numbered and plain methods use the same backing storage. If they don't, existing users would see their coins and spin counts reset after updating, and that would need a migration step. I also need to search for any remaining "2" callers before removing those methods.

Tests should cover a fresh install showing 3 spins, one spin bringing that to 2 and the plural text, a reward adding to the coin total, and the singular text at 1 and 0.